On a series episode page, choosing the subtitled version and pressing a play button for a quality should open the player on that same episode. When an earlier episode in the season has no subtitled files, the player may instead open on the wrong entry, or on no valid entry at all. The player must always start on the episode the user picked, even when some episodes are missing from the subtitled list.

The series file test already opens episode 3 of season 1 and checks that its title is "قسمت 3" and that the dub button and the 1080 row are shown. It never presses play, so nothing checks which entry the player receives. In the fixture, episode 1 has no sub files. The player gets a list of media files in "videoArrayList" and an index in "position". If that index is the episode's place in the whole season, and not its place in the sub-only list, it points at the wrong item. Here the sub list is shorter, so episode 3 is its second entry, not its third. I probably need to find where the play click builds that list and index, and make both refer to the same filtered list.

For the test, I press the sub button, then the 480 play button, and read the intent from getNextStartedActivity. I take the parcelable MediaFiles list and look up the entry at the given position. I assert that this entry's title is "قسمت 3" rather than asserting a fixed index, so the test pins the outcome the user sees. The intent's position extra defaults to -1. If the extra is missing, the lookup fails instead of passing quietly. The test needs imports for MediaFiles and ArrayList. The dub path could have the same mismatch and may deserve a look.